The generated view-binding classes, including the metro booking details screen, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding failure has to go and check the helper first. The same one-letter call appears in every binding class and in dozens of places within each. I want every lookup to use a name that plainly says it finds a child view by id. Each screen must still bind exactly the same views in the same order, and a missing view must still fail the same way.

Each binding's `bind` method works through a labelled block, `missingId`. For every view it first sets `id` to the resource id, such as `R.id.backIcon`, `R.id.card_train_detail` or `R.id.tvValidTill`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. If the result is null it breaks out of the block. Because `id` is assigned before the lookup, at the break it still holds the id that failed. The code after the block probably uses that value to report which view is missing. Here the chain runs from `backIcon` through `viewLine`, mixing `ImageView`, `CardView`, `LinearLayout`, `RelativeLayout`, `TextView` and a plain `View`.

The logic is fine. The problem is the helper's name. `a` gives no hint that it searches `rootView` for a descendant with the given id and returns null when none is found. Someone reading a failure report has to leave the binding class to understand a single call. This file alone makes the call more than twenty times, and the other bindings are no different. Renaming the call sites to `ViewBindings.findChildViewById` makes each line say what it does.

I keep this to a plain rename of the call rather than anything larger. One alternative is a local wrapper in each binding class, but that adds a layer to every file and still leaves `a` underneath. Another is collapsing the chain into a loop over ids, but that would lose the per-view static types that the locals rely on. The rename keeps the call generic. The return type is still inferred from the assignment target, so `ImageView backIcon` and `CardView cardTrainDetail` need no casts, just as before. The block structure, the null tests, the `break missingId` statements and the order of lookups all stay as they are. So the first missing view still stops the bind, and `id` still names that view.

A few cases need care. The helper must still be generic in its return type, or targets like `RecyclerView` and the custom `LatoSemiboldButton` and `LatoRegularTextView` in the cab cancel binding would stop compiling. I must not reorder anything or move an `id =` assignment below its lookup, or the reported id would point at the previous view that was found. Plain `View` targets such as `viewLine` and `bottomLine` should still resolve without trouble.

The rename has to reach every binding that uses the helper: the Vikalp, thank-you and cab cancel bindings as well as this one, plus any others. It also needs a project-wide search so that no `ViewBindings.a(` call is left behind. The `ViewBindings` helper itself still needs a look to confirm it exposes `findChildViewById` with the same signature and null-returning behaviour. If the old name has to stay around for a while, it should simply delegate to the new one.

A test should check that behaviour is unchanged. Inflating the full booking details layout and binding it should fill every field. A layout missing one id, say `tvQRCount`, should make the bind fail with a message naming that id and not any other. Successful binds on the other screens would also confirm that every renamed call still resolves to the right type.